On the pre-applicant's contact step, the "was a Landarex consultant before" switch (swtLandarexAnteriormente) is collected but never saved. The stored applicant record gets no tieneExperiencia value, and the answer does not come back when her data is reloaded. It should be saved and restored together with her mobile, address and reference.

Today the contact step builds the Postulante request from DisplayOptions. That request already carries address, postal code, reference, source and the recommender fields, but tieneExperiencia is never set from previousConsultant. PreModelMapper does the reverse and reads the service's applicant record back into the pre-applicant model, and it also skips the field. Whatever she answers on the switch is therefore dropped on save and lost on reload. I am adding the field in both places, in toRequest and in the mapper, so it round-trips in the same way as its neighbours. I am also updating the mapper's doc comment to list the field. That seems better than a separate save path for one flag.

The test in WelsazaPrePaso2Test fills the contact fields, turns the switch on as a CompoundButton, continues past the validation dialog, and waits until her celular is stored. It then checks that the stored record has tieneExperiencia equal to 1, along with the address and estadoPostulante "3". The stored form is an integer here, so the assertion reads it with asInt.